The page-grid test has its own private recursive walk of the dialog's view tree to find a TextView whose text starts with a given prefix. A shared view-finding test helper already exists. Lookups should share one tree walk so the tests don't drift apart.

In PageGridTest, textView defines a nested search function. It recurses through ViewGroups and returns the first TextView whose text starts with the prefix. The shared helper find(root, type) already does the same depth-first walk, but it can only match by class. It stops at the first instance of that class, so it can't pick out a particular TextView. That gap is probably why the test wrote its own copy.

I'll give find a predicate parameter that defaults to always true, so existing callers behave exactly as before. A node matches only if it is an instance of the type and passes the test, and the predicate is passed down the recursion. textView then becomes a single call with TextView::class.java and a startsWith check, and it keeps the non-null assertion so a missing view still fails loudly. The search order stays depth-first, first match wins, as before. Other callers of find probably need no change because of the default, though that is worth a quick check. The existing grid tests that read dialog text already exercise the new path.